The request code in ApiRequest is harder to read than it should be. Most importantly, the boolean parameters of `request` have names that do not match what they mean once they reach `HttpHelper.retrieveContent`. Anyone writing a caller could easily pass the wrong flag. There is also a no-op null check, there are needless casts on typed iterators, and short names like `ck`, `latlon` and `keys2` hide what they hold. The code should read clearly and the parameter names should be accurate, with no change in behaviour. This is part of a wider naming cleanup across the networking and device-info helpers.

`request` currently takes `(context, isPost, headers, addSign)` and passes those values straight through to `HttpHelper.retrieveContent` in the same order. The positional wiring works, but the names at this level do not match what `retrieveContent` does with its arguments. As I read it, the first boolean is whether the query goes out encrypted, and the last one selects POST. I'll confirm that against `retrieveContent`'s own parameter list before settling the names. With the current names, someone reading a call site would think the first flag chooses the HTTP method, which is backwards.

My fix is to rename the parameters to `encrypted` and `isPost` and leave their positions and the forwarding order alone. The other option the code suggests is to reorder the parameters so that `isPost` comes first. I don't want that, because every caller would then have to swap its arguments, and a missed call site would compile without complaint and quietly change behaviour. Renaming in place keeps all existing calls byte-for-byte correct. Still, I should go over the callers once to check that the values they pass really mean "encrypted" and "POST". If any caller was written against the old misleading names, it may be passing the opposite of what it intends. That is worth a look, but fixing it belongs in a separate change.

The rest is tidy-up that should not alter anything. The block `if (result == null) { result = null; }` does nothing, so it goes. `JsonParser.parse` already returns null for an empty body, and that null is still returned unchanged. `extras.keys()` is an `Iterator<String>`, so the `(String)` casts on `next()` are noise. The logging loop variable becomes `logKeys`. `ck` becomes `clientKey`, both in `addCommonParams` and in `buildSession`'s parameter. `latlon` gets a clearer name, but the indices stay exactly as they are: index 0 still goes to "latitude" and index 1 to "longitude". I'll check that the new name agrees with what `DeviceInfo.getLastLocation` actually puts in each slot, so the name doesn't introduce a new confusion. The same rename style is being applied in DeviceInfo, HttpHelper and JsonParser (`mContext` to `context`, `bd` to `reader`, `rRet` to `result`, and so on), and all of those are local or parameter names only.

I need to be careful at the edges. The "NOTAUTH" short-circuit must still build a ResponseResult with that meta. The token must still be masked as "***" in the request log. `buildSession` must still return the md5 unchanged when it is empty or 24 characters or shorter, and otherwise `substring(8, 24)`.

A test should check three things. First, `request` forwards its second and fourth arguments to `retrieveContent` in the same positions as before. Second, a "NOTAUTH" body gives a result with that meta, and an empty body gives null. Third, `buildSession` returns the 16-character middle slice of a full md5 of clientKey plus time.